The area presenter's network callbacks are written against types and methods with unclear short names: a callback class `d_2`, a call type `b_2`, a response type `m`, two overloaded methods both called `a`, and a body accessor `f()`. This makes the success and failure paths hard to tell apart and hard to maintain. The evaluate and customer presenters have the same problem. I want these presenters to use the standard Retrofit callback, call and response types, with province, city and district loading behaving exactly as it does now.

`AreaPresenter` loads areas at three levels: top-level areas in `loadAreas`, areas under a province in `loadSubAreas`, and areas under a city. Each level has two branches. When `useNewApi` is true it calls `ApiClient2`. Otherwise it calls the older `ApiClient`. Every branch passes an anonymous subclass of `e.d_2` that overrides two methods, both named `a`. One takes a `b_2` call and an `m` response and reads the body through `f()`. The other takes a `b_2` call and a `Throwable`. The only difference between success and failure is the parameter list, so both paths look the same at a glance.

These types behave like Retrofit's `Callback`, `Call` and `Response`. The two-argument success method matches `onResponse`, the throwable method matches `onFailure`, and `f()` is used where `body()` would be. I'll move the presenter onto `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`, rename the overrides to `onResponse` and `onFailure`, and read the body with `body()`. In this file I'll replace the three `e.*` imports with the retrofit2 imports. Some of the sibling presenters use fully qualified `retrofit2.*` names inline instead, which works the same way. I could have added a small adapter that keeps the existing interface and forwards to readable methods. That would only add a layer between the presenter and Retrofit, so I'm using the library types directly.

The rename must not change behaviour. Each success path still checks `callback.onAccept(body)` and a non-null `getData()` before it touches the view. The new-API top level still calls `showListAt` with the level. The new-API province level still calls `showList` with no label row. The new-API city level still calls `appendList`. The old-API top level still flattens `ProvModel` groups into `AreaModel` rows, each group's label placed before its provinces. The old-API city and district lists still get a type-6002 label row, from `getCityLabel()` for cities and from the town label for districts. Every failure path still calls `callback.onError2(t)`. The early returns before the city and district requests stay as they are.

One edge case remains. `onAccept` receives the body before any null check, and `getData()` is then called on it directly. A null body would therefore fail unless `onAccept` rejects it. I'm not changing that ordering here, but it is worth a separate look. `OptionPresenter` is the one sibling that adds an explicit `body() != null` check.

More has to change alongside this. The `queryAreas`, `queryAreasByParent`, `queryAreasByCity`, `getProvinces`, `getCitiesByProvince` and `getDistrictsByCity` methods on `ApiClient` and `ApiClient2` must accept `retrofit2.Callback`, or this file won't compile. I still need to check those signatures. The evaluate and customer presenters get the same treatment, and their `@z` annotation becomes `@NonNull`. In `AdPresenter`, the ads query moves from `CommonApiClient` to `ApiClient2`, and its failure path calls `callback.onError2(throwable)` instead of `onFailure`. That only works if `ApiClient2` offers `queryAds` with the Retrofit callback. I'll search the project for any remaining `e.d_2`, `e.b_2` or `e.m` uses.

Tests should stub each client method and drive `onResponse` and `onFailure` directly. For the old-API province branch, two groups holding 2 and 1 provinces should produce five rows, with each label ahead of its members. The city and district branches should prepend one 6002 label row. A rejected response or null data should leave the view untouched. Each failure should reach `onError2` exactly once, and the `useNewApi` flag should decide which client is called.